The binding constructors for the hint button layout take a parameter typed `o.k.d_2`, an unclear type, where the standard data binding component is expected. They should accept androidx's `DataBindingComponent` directly. This lets inflation code that hands over the normal component use them consistently with the other bindings in the project.

Today `HintButtonBindingImpl` has two constructors. The public one takes `o.k.d_2` plus the root view and forwards to a private one. It fills three binding slots through `ViewDataBinding.o`, with slot 0 the root `ConstraintLayout`, slot 1 a `TextView` and slot 2 the `ShowHintButton`. The parameter type doesn't say what it is, and it probably doesn't match what callers and the base class work with. The same mismatch runs through the pager, recycler, card, indicator, seek bar and other bindings, so I'm retyping all of them to `androidx.databinding.DataBindingComponent` together. Wrapping or casting at each call site would only spread the unclear type further.

I'm changing only the signatures, not the bodies. The slot count, the casts and clearing `hintButton`'s tag stay as they are. What still needs a look is whether the `HintButtonBinding` super constructor and `ViewDataBinding.o` accept the new type, since both receive `bindingComponent`. I also need to check any remaining callers that still pass `o.k.d_2`. A test should inflate the layout with a null or standard component, then confirm that the views land in the right slots and that `hintButton` has no tag.